Several Robolectric test classes each carry their own private copies of the same small list-poking helpers: reading a text view, unwrapping a pull-to-refresh list's adapter past its header and footer, binding a row, and tapping load-more. The copies have started to drift in signature and behaviour. They should live once, shared by every test, so that the tests stay consistent and new tests do not copy them again.

SitesTest defines `rows`, `row` and `text` on ListView. ProblemParcelsTest has the same three plus `loadMore`. BalanceTest is different: its `rows` takes an XListView and returns the row count, not the adapter, and its `loadMore` returns the footer text. PickupTest also uses `rows(list)` as a count. So the same name means different things in different classes. I will move one version of each helper into the `Backend` test helper as public statics, and each test will pull them in with a static import of `Backend.*`. To settle the name clash, `rows` returns the wrapped ListAdapter, and a separate `count` gives the number of data rows. That means BalanceTest and PickupTest have to switch to `count`.

In this class I delete the local `rows`, `row` and `text`, drop the imports that become unused (HeaderViewListAdapter, ListAdapter, TextView), and add the static import. `Backend.settle()` still works as before. The helper bodies stay the same, so the existing assertions are the check. Each test class should compile against the shared helpers and still pass. The main risk is one of the remaining classes still treating `rows` as a count.